UI code still refers to string resource ids through the `StringIds2` class. That includes the start/end time labels in `AsyncPromptManager` and many other views. All of these references should go through the single `StringIds` class so string ids have one consistent home, without changing any visible text.

Right now `AsyncPromptManager` imports `app.resources.ids.StringIds2`. When the fixtag id matches `FieldTags.START_TIME` or `FieldTags.END_TIME`, it sets the label from `StringIds2.start_time_label` or `StringIds2.end_time_label`. Any other id only logs a warning. The same holder is used the same way across account rows, algo attributes, the option chain panel, the quantity field and price wheel titles. Having a second id class is the problem, and I want everything on `StringIds`. Some callers use the fully qualified `app.resources.ids.StringIds2` form rather than an import, so a search for the import alone would miss them.

The fix is to move the import and each use site to `StringIds` and keep the field names as they are. I'm not adding aliases or a bridging class. That depends on `StringIds` already defining `start_time_label`, `end_time_label` and the other fields with the same meaning, which I still need to confirm. Every remaining `StringIds2` reference has to move too, or string ids still have two homes. The branch logic and the warning stay untouched. A test should check that START_TIME and END_TIME still produce the same label text.